Callers of the Result type, including the new partner bonus list and the paged list screens, want to read a success's value as `result.value` after checking `isSuccess`. Today that name is already used for the class's private backing field, so such calls clash with it or are at best unclear. Callers should be able to use `result.value` and get the success value, or an exception on a failure. Equality, hashing and printing must behave as before.

Result wraps a single private field, `value`, which holds either a Failure or the success payload. `isFailure`, `exceptionOrNull`, `getOrNull`, `equals`, `hashCode` and `toString` all read it directly. I want a public `value` on Result, defined next to `orThrow()` as an extension property that delegates to `getOrThrow()`. A member with the same name sits badly beside an extension. Inside the class, `value` always resolves to the private field, and from outside a private member of that name probably gets in the way of, or at least obscures, which `value` a caller reaches.

I could make the field itself public, but it holds the raw Failure wrapper, which is exactly what callers must not see. I'd rather keep the field private and give it a name nobody will reach for. I'll call it `held` and update every internal read. Nothing outside the class can see the field, so the rename stays inside this file. I should still grep for any reflection or serialization that might depend on the field's name.

Behaviour must not change. Two results are equal when their held contents are equal. A success holding null hashes to 0 and prints as "Success(null)". A failure prints through Failure's own `toString`. Tests should pin down these points. `result.value` on a success, including a success holding null, returns the payload. On a failure it throws the wrapped exception. `exceptionOrNull` and `getOrNull` still split successes from failures correctly.